In AddBackgroundActivity, the centring rule for the container that holds the edited image is set with a bare -1 in two places. It should use the named constant meant for that purpose. The layout behaviour must not change, and the code should be clearer and less likely to break if someone edits it later.

In two places the activity sets the bitmap on main_img and then builds RelativeLayout.LayoutParams sized to the bitmap's width and height. It calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and applies the params to main_rel. Verb rules such as CENTER_IN_PARENT take a subject that signals "on". RelativeLayout.TRUE is the framework constant for that, and its value is -1. So the literal works, but someone reading it could take it for a view ID or a sentinel. Anyone copying the pattern might also swap in 0 and quietly turn the rule off.

Passing RelativeLayout.TRUE keeps the value identical, so centring, sizing and the later transparent background on main_rel all behave as before. Calling the single-argument addRule(verb) would also work, but passing the constant stays closest to the existing call. Both call sites need the same fix. A check only needs to confirm that main_rel is still centred after each code path runs.